The signature gallery lets a user crop a picture in the photo editor before it is uploaded as a signature, but nothing checks that the crop actually reaches the upload. Only rotation is covered today. If cropping broke, a signature would be stored at its full original size and nobody would notice. I want coverage showing that when a picked picture's crop frame is narrowed and the result is applied and saved, the image uploaded to the server really has the cropped shape, not the original one.

The existing test for editing a signature picture opens the signature gallery on a signature field and waits for the sign type chooser. It picks the picture at index 2 and waits for the edit image fragment. Then it taps the rotation tool, waits for the rotate-right button to appear, rotates, applies, saves, and finally checks that the saved signature entry has subType "image" and an https url. It never inspects the uploaded pixels, and no test touches the crop tool at all.

A crop test needs the same opening steps, except for which tool is tapped and which view shows that the tool's bar is up. I'd rather not copy six lines, so I'll pull them into a private helper. It takes the tool id and the id of a view that appears once the tool's bars are shown, and returns the gallery. The rotation test then passes the rotation tool and rotate-right. The crop test passes the crop tool and apply, since apply is what shows the crop bar is ready. The rotation test's behaviour stays the same.

For the crop itself I'll send real touch events to the photo_editor view. That means a down near the right edge at mid height, a move to the horizontal middle, and an up there. That drags the frame's right edge inward. The picked picture is 3:1, so keeping the left half leaves a 1.5:1 image. Simulating the gesture is better than reaching into the editor's internals, because it exercises the same path a user takes. One risk is that down at width minus one lands outside the handle's touch slop, or that the frame doesn't start at the full image. If so, the assertion fails loudly rather than passing falsely.

Robolectric's default graphics are shadowed, so bitmap cropping and encoding wouldn't produce real pixel dimensions. The test therefore needs native graphics mode. I'll put that on the one test only, so the rest of the class keeps its current mode and speed.

After apply, the editor re-lays itself out to the cropped picture's shape. I'll wait until animations end, the crop tool button is back, and the photo view no longer has a layout pending. Only then is save pressed. Otherwise save could race the re-layout. After save, I wait for the tool list fragment, as the other flows do.

The assertion should pin down the result the user cares about, which is what the server received. I'll fetch the saved signature's url with OkHttp, decode the bytes with BitmapFactory, and assert the width-to-height ratio is 1.5 within 0.05. A tolerance allows for a pixel or two of rounding at the frame edge. It still clearly rejects the uncropped 3:1 ratio. The test needs imports for BitmapFactory and GraphicsMode. OkHttpClient, Request, MotionEvent, SystemClock and View are probably already imported in this class, but that is worth confirming. No production code should need to change.